The Hangzhou bank receipt download leaves SFTP sessions open after it finishes. When a batch of receipts is pulled over SFTP, or through the front proxy using bank login, the connections are never released. Over repeated runs this leaks sessions on the bank side. After a download completes, every session it opened should be closed, and the job test should prove this for both access routes.

The download implementation opens an `sftp` channel and then loops over the `downloadListDetails`, downloading each entry with that same channel. Nothing closes it afterwards, and an exception part way through leaks it too. Also, if the channel aborts mid-loop, the later files keep using the dead channel. I plan to wrap the loop in try/finally and close through `SFTPUtils.getInstance().close(sftp)`. I also want to reopen with `getSftp(bankLogin)` when `isAbort` reports the channel is gone. A finally block seems better than closing inside each `download` call because the channel is shared across files. Closing per file would force a reconnect for every receipt.

The test in the job suite currently checks that the two expected PDFs land in the per-way folder. I'll extend it to call `HzyqExample.download` again for each way and assert that it returns as many files as were filed. It should then check that the mock bank's `sftpSessions()` drops to zero. The server side may notice the disconnect a little late, so I'll poll for up to 50 iterations of 100 ms before asserting. That makes the test method throw `InterruptedException`. While I'm here, I'll close the properties reader with try-with-resources in `startBank` and in `HzyqExample.main`.